Several Robolectric main-activity tests each hand-roll their own millisecond constant for a day (for example, a private DAY of 24L * 3600 * 1000), or inline the arithmetic. This duplication is noisy and error-prone. The tests should use one shared, well-known definition of a day's length so they stay consistent and readable.

In JussiMainActivityTest, launch backdates first_use_timestamp by subtracting daysSinceFirstUse times a private DAY constant from System.currentTimeMillis(). The Noora test keeps its own copy of DAY, and the CymeVan test's workoutIndexAt divides by an inline 24 * 60 * 60 * 1000. There are three copies of the same value, and any one of them could drift from the others. Android already provides DateUtils.DAY_IN_MILLIS, and it is a long. Multiplying it by the unboxed Long daysSinceFirstUse stays in long arithmetic, exactly as the old 24L constant did. A shared test-utility constant would also work, but it would only add another definition, while the framework one needs nothing more than an import.

So I drop the private DAY, import android.text.format.DateUtils, and use DAY_IN_MILLIS in launch. The null branch, which skips writing the timestamp, keeps its current behaviour. The sibling tests get the same treatment, and I also drop their redundant findViewById casts while I'm there. The tests that already check the first-use-day behaviour should pass unchanged, because the value is identical.